The media control methods for resume, seek, next and previous return silently when there is no app bean. For resume that means the bean passed in is null. For the others it means no current bean is set. In these cases a caller that passed a callback never hears back and can wait forever or leave its UI stuck. When the bean is missing, each of these operations should report failure through the callback with an operation-specific error code and a message saying the app id is invalid. This only applies when a callback was supplied.

Right now `resume`, `seekTo`, `playNext` (the method that logs "media resume appBean is null" after fetching the current bean) and `playPrevious` each check for a null `InternalAppBean`, log via `Logger.e`, and return. Neither `callBack` nor `callback` is touched on that path. The comment in the seek method even records that the callback is never invoked when there is no current bean. The result is a contract hole: callers can't tell "nothing happened" from "still pending".

The fix belongs in the early-return branches themselves. I null-check the callback first, since callers may pass none. Then I call `onFailed` with a distinct code per operation: ERROR_RESUME_FAILED, ERROR_SEEK_FAILED, ERROR_NEXT_FAILED and ERROR_PREVIOUS_FAILED. All four share the message "The appId is invalid..". I am not redesigning the flow around exceptions or a shared guard helper. Four small inline checks keep the rest of each method unchanged and match how the code already reports errors through the callback. I should probably confirm these codes fit whatever conventions other `onFailed` call sites use.

The seek comment needs updating. Once this is in, only a bean with no cloud app id still leaves the callback silent. That remaining case isn't in scope here. A test should set no current bean in `RKMediaManager` and assert that each of seek, next and previous calls `onFailed` exactly once with its own code. It should also pass a null bean to `resume` and check that ERROR_RESUME_FAILED is reported. Finally, it should confirm that a null callback on these paths does not throw.